The recycler adapters, TimerAdapter among them, are cluttered with casts that do nothing. They include an explicit ViewGroup cast on the null root passed to inflate, and casts on items taken from the list that is typed by the adapter's generic parameter. The code should read cleanly, with no change in behaviour.

TimerAdapter extends BaseRecyclerViewAdapter<AppointmentTimer>, and in onBindViewHolder it casts this.list.get(position) to AppointmentTimer. That cast is probably redundant if the base class declares list as a list of its type parameter. FollowUpInfoAdapter already calls this.list.get(...).getYearAndMonth() with no cast, which points the same way, though the base class still needs a look to confirm. In onCreateViewHolder, the (ViewGroup) null argument to LayoutInflater.inflate is also a cast with no effect. I expect inflate(int, ViewGroup) to resolve without it, and the call keeps passing a null root either way.

Dropping both casts leaves the compiled behaviour the same. The inflate call still passes no parent, and a null status still makes intValue() throw, as before. I will make the same edit in RepeatSettingAdapter, DrugHistoryAdapter, FollowUpInfoAdapter and DrugSearchAdapter. No new test is needed beyond checking that everything compiles and the existing bind behaviour is unchanged.